The lecturer home page's data-loading override still uses the name of the base activity's old reload hook. That hook is being renamed across the finance screens, so this page has to follow it. Otherwise it stops compiling against the shared base, and its first load and the retry from the error state would no longer go through the common loading path. Its behaviour should stay exactly as it is.

Right now LecturerHomeActivity overrides reloadHome with @Override and calls super.reloadHome before building the request parameters. That method decides between the ggid and the id and binds the circle response. The state layout's loading handler is wired to this::reloadHome, so a retry runs the same method and rebuilds the pager once the response arrives. The javadoc on launchByGgid and the comment in onCreate also refer to reloadHome. The hook in FinanceBaseActivity is probably being renamed to loadData. Because of the @Override annotation, this class then fails to compile until it follows.

I want a clean rename, not a reloadHome that forwards to loadData. A forwarding method would keep two names for one operation and could let a retry path skip the base class's work. So I rename the override and its super call, point the loading handler at this::loadData, and fix both comments so they name the right method. The body stays the same: ggid is still preferred whenever it is nonzero, and both branches still bind the result the same way. Other subclasses of the base activity probably need the same rename, and that still needs a look. A test should check two things: launching by ggid sends the ggid-keyed request, and triggering the state layout's retry calls the load again and rebuilds the pager.